The list adapters no longer share one base. The comment list extends CountedListAdapter and looks up its row views through a holder's findViewById. The order status and payment lists already sit on BaseListAdapter3, but they still bind through bindView and getView. The food list uses yet another base and an image loader whose class names are unclear. Every adapter should bind rows the same way and look views up through the same holder call, so they read alike and can be maintained together. What each row shows, including the comment list's counts and reply line, must stay the same.

CommentAdapter currently extends CountedListAdapter<Evaluation>, takes a Count in its constructor and passes it on unchanged. It binds each row in getView using a BaseListAdapter<Evaluation>.ViewHolder and calls findViewById on that holder for the user name, the rating bar, the feedback time, the comment text and the reply line. BaseListAdapter3 now defines the shape I want every adapter to follow. It inflates getLayoutId() once per row, keeps a ViewHolder in the row's tag, and calls an abstract getView(position, convertView, holder). Its holder's findView caches each lookup in a SparseArray keyed by id.

For the comment list I am moving the parent to BaseListAdapter2<Evaluation>, not straight onto BaseListAdapter3, because this adapter still has to hand its Count object along. The class comment should then name BaseListAdapter2. The binding method will take a BaseListAdapter3<Evaluation>.ViewHolder, which only works if BaseListAdapter2 declares its abstract getView with that holder type. It probably builds on BaseListAdapter3, but I still need to check its declaration, and its constructor, so the override and the Count hand-off both compile. Inside the method, every findViewById on the holder becomes findView. The casts to TextView and RatingBar stay as they are.

Nothing in the row logic should change. The timestamp is still multiplied by 1000L before AmountCalculator.formatTime, so a seconds value such as 1,500,000,000 becomes milliseconds in long arithmetic and does not overflow an int. Rows are recycled, so the reply line still has its visibility set in both branches: it is GONE when reply is null or equals "", and VISIBLE otherwise. In the visible case the span still covers indices 0 to 5, which colours only the "商家回复:" label. The method still returns convertView.

The same rename has to reach the other adapters. OrderStatusAdapter and PaymentAdapter need bindView renamed to getView and every holder.getView renamed to findView. FoodListAdapter moves from BaseListAdapter to BaseListAdapter3, and its display options and loader change to the universal image loader classes. Any remaining subclass of BaseListAdapter or CountedListAdapter still needs a look before those classes can be dropped. One edge case is the holder cache. If findView is asked for an id the layout lacks, it stores null, and the next call simply looks it up again. Every id used here should exist in the comment row layout, but a wrong id would only show up as a NullPointerException at the call site.

A test should bind one Evaluation with a reply and one without, into the same recycled view. It should check that bizreply toggles between VISIBLE and GONE, that the label span ends at index 5, that the feedback time is formatted from timestamp_update times 1000, and that the second pass reuses the holder stored in the tag instead of creating a new one.